When a batch of items is processed, items outside folders are grouped only by page index. Items from different fixed areas that share a page index end up in one group and are handled as if they were on the same page. Each area's pages should be grouped separately.

In `processAction`, a non-negative `itemInfo.area` is read as a folder id and grouped under the Integer key `area << 4`. Every other item goes under the Integer key `pageIndex`. Negative areas are distinct fixed areas, but the area never enters their key, so page 0 of one area and page 0 of another share a list. The bare `pageIndex` key can also collide with a folder key, for example folder 0 against page 0, because both are Integers in the same raw `HashMap`.

I'll key non-folder items by a composite string of area and page index. That separates the areas, and since folder keys stay Integers, the two key kinds can no longer collide. A packed integer would avoid the type mix, but it risks overlapping the folder keys. Whatever iterates `hashMap` afterwards may cast or compare keys as Integers, so that code still needs a look. A test should put two items with the same page index in different negative areas and check they form separate groups, with a folder-0 item kept apart from a page-0 item.